The default points object that StudentPointsRepositoryImpl builds when no monthly data exists still uses the old StudentPointsMonthV2 fields. Now that the model describes the new points scheme, this code no longer compiles. The empty-month fallback needs to match the current model again.

In StudentPointsRepositoryImpl, when no monthly points data is available, the code builds a zero-valued StudentPointsMonthV2. Year falls back to 2025 and month to 1. It still passes fields from the old attendance-based scheme: totalMonthPoints, attendancePoints, perfectDayBonusPoints, ziyadahStats, murojaahStats, attendanceRate and perfectDaysCount. The model has moved to a page-based scheme with a quality multiplier, a balance bonus and a consistency bonus. ZiyadahPointsStats now takes pages and points, and MurojaahPointsStats takes pages, juz and points, so the old constructor arguments don't compile. Other files need the same realignment, such as the memorization stats fallback and the cache stats.

I'll keep the same structure and only swap in the new fields with neutral values. Counts and points are zero, balanceRatio is 0.0, and qualityMultiplier is 1.0 rather than 0. A multiplier of 0 would probably suggest a penalty instead of simply "no data". A test should check that the fallback builds, keeps the 2025 and 1 defaults when year and month are null, and reports zero points with the multiplier at 1.0.